The handler for someone leaving a group does not build against the project's real event and JSON helpers. It imports group event classes, a JSON helper and an event-bus object with an unclear name from packages the app does not use. Its user lookup after a member quits also sends the player id under an empty parameter name, so the server cannot find the user and the quit log is never written. I want the handler to compile against the app's own event types, post through the standard EventBus, store the event with the group event dispatcher, and fetch the leaving user correctly.

Right now the handler imports GroupEvent and GroupEventDispatcher from an `events` package and calls `getJsonKtSerialization()` from a `com.hjq.base.funs` package. It posts events through `c_2.f().q(...)`, an object whose purpose is unclear. In both the "mine" and "from" branches it builds a GroupEvent with named arguments: groupId, content, time, eventType and rawEventType, plus data in the "from" branch. In the "from" branch it then calls `GroupEventDispatcher.dispatch(event)` and posts to `/IMUser/GetUser` with params built by `put("", playerId)`.

The sibling handlers for removing group users, group messages and friend messages, and for changing authority, are moving to `app.event` types, `org.greenrobot.eventbus.EventBus` and `cn.evbetec.app.function.jsonKtSerialization`. This handler has to follow them. In the kick handler, the same GroupEvent is built with different named parameters: date, type, subType and users. The names used here therefore probably do not match the real constructor. Rather than guess which names are right, I will pass the arguments by position in the same order. The third argument stays `System.currentTimeMillis()`, and the "from" branch keeps `listOf(playerId)` as the last one.

For posting, I will use `EventBus.getDefault().post(event)` instead of the unclear object. For the dispatcher, I will call `cacheEvent`, which is what the kick handler now uses, rather than keep `dispatch`. The "mine" branch still only posts to the bus, as it does today. The JSON decoder becomes the `jsonKtSerialization` property instead of a function call. The empty parameter key is a real bug: the lookup cannot find the user, so `SearchFriendResultUser` decoding and the quit-log write never get a valid user. I will change the key to "id". That key should be checked against what the backend expects from `/IMUser/GetUser`.

A test should check four things. A "mine" message posts one GroupEvent to EventBus with USER_QUIT_GROUP and GroupSubType.MINE, and does not touch the dispatcher. A "from" message both posts the event and caches it with the dispatcher, carrying the player id in its list. The GetUser request carries the player id under "id". A sample response decodes with the new serializer property.